The withdrawal test in which a wrong SMS code is refused and the right one is then accepted opens the withdraw screen directly. Real users never get there that way. They start from the launcher, go to the user tab, open the wallet, tap withdraw and pick the bank-card tab. Only the large-withdrawal test follows that route, and it spells the whole walk out inline.

Both tests should reach the bank-card tab the way a user does, and the walk should be written once. That way the SMS flow is exercised along the real entry path, and the navigation cannot drift between tests.

Today `aWrongSmsCodeIsRefusedAndTheRightOneCanThenBeConfirmed` gets its screen from `bankTab(open())`. That builds the withdraw screen as a starting point rather than reaching it through the app. `aLargeWithdrawalFromTheWalletSpendsPointsOnItsFee` does the full route inline:
- `startMainFromLauncher`
- a click on the fifth child of `bottomNavigation`
- the `wallet` entry, which launches `WalletActivity`
- `withdraw`, which launches `WithdrawActivity`
- a tap on the `second_tab_title` text
- a wait for the fragment tagged "f2" to have a view

This matches other test work moving toward user-path navigation, such as reaching goods pages from the market search instead of opening them by id.

I'll lift that walk into one private helper in this test class. It returns both the `WithdrawActivity` and the bank-card tab's page view, as a pair. The large-withdrawal test needs the page for `cardShown`. The SMS test works against `screen`: it calls `cardShown(screen)` and looks up `amountInput` on it. So it takes the page half of the pair. Returning only the activity would lose the wait on "f2" that the large test relies on. The pair keeps both callers as they are apart from how they get there.

After the SMS test stops calling them, `bankTab` and `open` may have no remaining callers. I still need to check the rest of the class before deciding whether to keep or remove them. The user created by `withCard` must already be signed in for the launcher route to show the user tab and wallet. The large test suggests it is, but the SMS path also needs `needsSms = true` to survive the wallet route, and that is worth confirming.

The tests themselves should keep pinning down the same outcomes:
- In the SMS test, a wrong code is refused and the correct one then confirms.
- In the large test, the amount, fee, remaining wallet balance and remaining reward points come out as before.

The only difference is that both now arrive at the bank-card tab from the user tab's wallet.